SpriteTable's method names mislead readers. loadSprite does not load a sprite: it switches the active touch/key layout. setSpriteBounds sets a touch region's bounds, and its parameters are bare n..n6. Rename these so the layout-switching intent is clear at every screen that calls them.

Today SpriteTable keeps spriteData, an array of layouts. Each layout is a run of seven-int entries with bounds normalised to 0..65535 and a key mask in the sixth slot. loadSprite(n) passes layout n to TouchController.setLayout, clears slot state and releases all keys. setSpriteBounds finds the first entry whose mask equals n2 and rewrites its x, y, width and height from pixel values. Nothing about sprites is involved, so the names hide what the calls do. A reader of GameScreen.init, for example, would think layout 5 is an image.

I'll rename to loadLayout and setTouchBounds, with parameters layout, key, x, y, width, height. I'll also rename the field to layouts and update the comment that refers to n2..n6. Behaviour stays identical, including the early break and the scaling by 1280 and 752. Every caller has to follow: this file's three calls, the other screens, Roulette, LevelFlow and BackgroundTiler. A compile across the project catches any I miss, and I'll search for remaining references to the old names.